The frame-text binding in TimetableMiscFragment looks up its BrandedTextView using the text id from the Lokalise SDK's R class rather than the app's own. The lookup should use the app's own resource id. That keeps the binding tied to the app's layouts and not to a third-party library's id table.

Right now the inflate path in TimetableMiscFragment calls ViewBindings.findChildViewById with com.lokalise.sdk.R.id.text. If that returns null, it builds the NullPointerException message from getResourceName on the same id. Other binding inflaters in the project do the same thing with Lokalise ids for text, time, icon and title, and another class compares an id against the Lokalise info id. That ties our layout bindings to whatever id table the SDK ships. I want the lookup to point at se.ltk.travelassistant.R.id.text, the id our layout is meant to use. I'm using the fully qualified name, not a bare R import, to match the neighbouring code that already names the app package explicitly.

The error message must name the id that was actually searched for. So the getResourceName call switches to the same app id. The Javadoc drops the mention of the SDK. The FrameLayout root cast and the attachToParent handling stay as they are. The same swap goes into the other inflaters. A test should inflate frame_text and check that the binding finds the BrandedTextView. For a layout that lacks the view, it should check that the exception names the app's text id.